Opening an addon from the new-addons list animates the wrong views: the name morphs into the description and the description into the name. Also, when the addon JSON fails to parse partway through, the addons already read never appear. Both should behave correctly.

In NewAddonsActivity the scene transition pairs the name view with "addon_discription_transition" and the description view with "addon_name_transition". The detail screen probably uses these names for its own name and description views, so the shared-element animation crosses them over. The fix is to swap the two transition strings so each view carries its own name. I keep the view variables as they are and leave the detail layout alone. The same crossed pairing sits in FullListFragment, FavouriteActivity and InstalledFragment, so those get the same swap.

In the JSON parsing callback, a JSONException jumps straight to onJsonCompleted.onFail. The rows already added to the adapter's list are then never displayed, because the adapter is not told about them. I call recyclerAdapterFullList.notifyDataSetChanged() in the catch block before onFail, and do the same in FullListFragment. A test should check that the shared elements map name to name and description to description. It should also feed malformed JSON partway through and check that the rows parsed before the error show up.